In the payment controller, the code that tallies the BC balances for a contract's split-payment settlements starts its two running totals by building fresh zero `BigDecimal` objects. This is a minor cleanup. The totals should start from the shared zero value instead, matching the zero-defaulting style used elsewhere in the codebase. Behaviour must not change.

In `PayCon`, before looping over `settllist`, the two accumulators `wx` and `vd` are each started with `new BigDecimal(0)`. That builds a new object every time the block runs. It also reads differently from other places that default amounts to zero. `BigDecimal.ZERO` has the same value and scale 0, and it is immutable, so there is no shared-state risk in starting both from the constant. Anything the loop does with them, such as `add` or `subtract`, returns a new instance rather than changing ZERO. I'm using the constant rather than `BigDecimal.valueOf(0)` because it states the intent most directly.

The same cleanup is going into `OcShoppingService`, which replaces `new BigDecimal("0")` with `BigDecimal.ZERO` when price and amount fields are null. So I'm only touching these two initialisations here. Because the value and scale are identical, any test should simply confirm that the computed CAS balance totals come out the same as before.